The code has magic numbers and redundant expressions that hide intent. The breath-detection start index is hard-coded as 26 in two places instead of following the hollow filter length it depends on. API-level checks compare against a bare 23. There is a needless cast on a system service lookup, and the timer math adds and subtracts zero. Clean these up so the meaning is explicit and values can't drift apart, without changing behaviour.

In the service, breathStartIndex starts at 26 and releaseResources resets it to 26. The comment says the scan starts at HOLLOW_FILTER_LENGTH so that i - j never drops below 0, so the literal is really that constant written out. If the filter length ever changes, the two literals would silently disagree with it and the index arithmetic could go negative. I'll initialise and reset the field from HOLLOW_FILTER_LENGTH. The field is static, so I qualify it as MyForegroundService.HOLLOW_FILTER_LENGTH at the declaration for clarity. The value should stay 26, assuming the constant is 26 today. That needs checking, and the comment that still says "resets it to 26" probably wants updating too.

The typed getSystemService(Class) overload already returns NotificationManager, so the cast is noise. In the other files, SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same level. The "- 0" and "+ 0" in the timer dialog go away. None of this should change results. A test could pin that breathStartIndex equals HOLLOW_FILTER_LENGTH after releaseResources, and that the timer still round-trips 30 minutes.